The account-cancellation test on the Mine tab only checks the confirm path of the cancellation dialog. It never checks that pressing 取消 (cancel) closes the dialog without deleting the account or logging out. That leaves a destructive flow only partly covered, so the cancel path needs a test too.

The test shows the Mine screen and waits until `cancelAccountCl` is visible. It then clicks it, waits for the `PopupDialog` tagged "tag_alert_dialog", and goes straight on to drive that dialog toward cancelling the account. Nothing checks that backing out is harmless. A regression where the negative button also cancels the account, or leaves the dialog up, would pass unnoticed. A separate test method would need all the login and fragment setup repeated. I'd rather put the cancel check at the start of the existing test, before the confirm path, since backing out should leave the state unchanged for what follows.

I click the entry and wait for the dialog. Then I find `R.id.negative_view` inside the dialog's view and click it. The test should pin down two things: the tagged fragment goes away (wait until the lookup returns null), and `UserManager.instance.isLogin` is still true. Then I click the entry again so the existing confirm steps run on a fresh dialog. I should check that dismissing removes the fragment by tag, so the second lookup doesn't find the old instance.